The raid logic spells out its player-distance radii as bare numbers in several places. The "nearby hunters" radius used for the countdown bar, the boss-arrival titles and the victory titles is written as 128 three times, sometimes as a double and sometimes as an int. The presence radius behind the abandonment timer is a separate literal 96. If one copy is edited and the others are not, the raid's messaging and withdrawal ranges drift apart without anyone noticing. Each radius should be defined once and read from that one place, with no change to how raids behave.

In Raids, several checks decide who counts as "near" the raid site by passing a literal radius to EventSupport. The ten-second countdown message uses huntersNear with 128.0. The boss-spawn title loop and the victory title loop each call huntersNear with an integer 128. The abandonment check calls anyHunterNear with 96.0 and refreshes data.lastSeen, so the fight withdraws after ABANDON without a hunter nearby. These are two separate ideas, "close enough to be told" and "close enough to keep the fight alive", but today they exist only as repeated numbers. The mixed 128 and 128.0 spellings show how easily the copies can diverge. Other classes are getting the same cleanup, where comments like "keep the two in step" have been standing in for a shared definition.

I'm giving each idea one named constant: CLOSE for the messaging radius and PRESENCE for the presence radius. Every call site will read from those. I prefer this to leaving literals with explanatory comments, because comments don't stop drift. Both constants should be doubles matching the current values, 128 and 96, so behaviour stays the same. The int 128 was being widened anyway, probably into a double parameter, which I should confirm in EventSupport. The comment above the presence check still says 96 blocks, so it must match PRESENCE.

Nothing else in this class should change. The messaging radius stays larger than the presence radius, so a hunter can still receive titles without holding off withdrawal. A test should place hunters just inside and just outside 128 and 96 from the site. It should confirm that they receive the countdown, arrival and victory messages, and that they refresh lastSeen, exactly as before. Whatever boundary inclusivity huntersNear and anyHunterNear already have should be kept.